VoteRepository and RealtimeService each build their own raw Android main-looper Handler to get work onto the UI thread, instead of using the app's shared executors. Main-thread dispatch should go through the project's common executor abstraction, so that there is one consistent path that can be swapped in tests.

In the VoteRepository constructor I create a new Handler on the main looper only to post the observeForever call on mVoteMap. That call has to run on the main thread, and the observer has to stay registered for the singleton's lifetime so the map is computed and hasVoted can read it. The repository already holds mExecutors, which is passed to loadVotes, so the Handler is a second, ad-hoc route to the main thread. I will route the post through mExecutors.getMainThread().execute instead and drop the android.os.Handler and Looper imports. The ordering comment stays: the map comes from the votes LiveData, so the observer is still registered only after loadVotes and getVoteMap have run.

RealtimeService changes in the same way. It has no injected executors, so it builds its own CommotionExecutors.MainThreadExecutor directly. A test should pin down two things: hasVoted reflects stored votes once the main-thread executor has run, and swapping in a synchronous executor makes observeForever run immediately, with no real looper.